The album and list screens build their LinearLayoutManager with a bare 1 for orientation, and some toasts use a bare 1 for duration. Readers must remember what these numbers mean. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

In OtherAlbumActivity's setup, the RecyclerView for gv_folder gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list scrolls top to bottom and is not reversed. Nothing in the call says that, though. AudioAlbumActivity and AudioActivity carry comments that spell it out, and that shows the magic number needs explaining. Using LinearLayoutManager.VERTICAL makes the call self-documenting and lets those comments go. The constant has the same value, so runtime behaviour does not change. The layout manager, item animator and toolbar listener wiring stay as they are.

I'm making the same substitution in AudioAlbumActivity, OtherActivity and AudioActivity. In OtherActivity and AudioActivity the restore toasts also use a bare 1, which becomes Toast.LENGTH_LONG. Other call sites in the project probably need a similar pass. There's no logic to test. A build plus a quick check that the lists still render vertically is enough.